The Play Services availability checker is known by an unclear short name, qeh, in MainActivity and the code around it, and by PlayServicesChecker in the Cast code. The same type should be called GoogleApiAvailability everywhere it appears so readers can tell what it is.

In MainActivity's resume path, the peer sets isResumed and reads peer.analyticsLogger.availability into a local variable typed as qeh. It then asks qfd.a(activity, 14700000) for a result code. The only thing wrong is the name. qeh says nothing about what the object is, while the Cast dependency classes already describe it as a Play Services checker. I am giving the type one readable name, GoogleApiAvailability from com.google.android.gms.common, and using it in every file that touches it. That means swapping the import and the local's declared type here. I am not touching the calls or the numeric argument.

This only works if every reference is changed together. That includes LoggingState.defaultValue, the qlo client constructors that pass the static instance a, AccountTokenProvider, OneGoogleClient's field and constructor, and the Cast providers that cast helperProvider.get(). It also means PlayServicesChecker has to be folded into the same type. If any file still names qeh or PlayServicesChecker, it will not compile, or a cast will fail when the app runs. A compile of the whole project and one resume of MainActivity should confirm that the availability check behaves as before.